The socket client is coded against a set of in-house wrapper types: a lazy source, cancel token, timeout ack, ack callback and JSON mapper. It also calls the Socket.IO socket and options builder through short methods whose meaning is unclear, like z(), a(), y() and B(). That makes the client hard to read and hard to use with the rest of the app, which now works with RxJava 3 and the plain Socket.IO client. The socket API should hand callers typed RxJava results (a JSON object, or a JSON array for schedule items). It should keep today's behaviour for timeouts, acks and reconnects. Request signing should use the v5 key pair and API suffix from the app config.

Today every request method in SocketClient returns an untyped LazySource, and callers cast the reply themselves. The private emit wraps emitWithAck, which takes a CancelToken. If the socket is missing or not connected, emitWithAck fails at once with "Socket isn't connected". Otherwise it builds an EmitAck, a TimeoutAck subclass, and passes the raw reply arguments on through onAck. Inbound command events cast args[1] to AckCallback and reply with accept. The socket itself is driven through calls like e(...), y(), z(), a(...), B() and b(). The options are built the same way: c(), i(...), u(...), n(false), t(...), a(). I can't tell from the names alone which call is which, and that is the core problem.

The SocketApi interface and its callers are moving to RxJava 3, with the ConnectivityViewModel and DeviceRestClient among them. So I will convert this class fully rather than adapt at the edges. LazySource becomes Single, and the request methods return Single<JSONObject>. The one exception is findScheduleItems, which returns Single<JSONArray> to match its toJsonArray mapping. The private emit returns Single<Object[]>, and the existing map calls keep converting the reply. CancelToken becomes SingleEmitter. It already exposes the onSuccess and onError that emitWithAck and EmitAck call, so that logic stays as it is. I could wrap a Single around the old source in a thin adapter, but that would keep two async models alive in one class. Since the interface is changing anyway, a direct swap is cleaner.

On the Socket.IO side, I map each call to the client's real API. Handlers become on, the connect call becomes connect, and the state check becomes connected(). Emits become emit, and teardown becomes disconnect followed by off. The options use builder with setPath, setTransports, setAuth, setReconnection(false), setTimeout and build. EmitAck extends AckWithTimeout and overrides onSuccess instead of onAck. Its timeout path keeps failing with "Emit timeout". Inbound acks become io.socket.client.Ack, and call replaces accept in sendAck and reportStorage. JsonMapper becomes Gson, and fromJson keeps the same shape for the RS232 command. The reconnect timer becomes Single.timer, still subscribed on the ApiService scheduler. Its onReconnectTick stays off the main thread, as the comment notes.

One edge case needs care. rejoinRooms currently emits the join event with a plain Java list. The Socket.IO client probably won't serialise a List the way the server expects, so I wrap it in a JSONArray first. joinRoom and leaveRoom still send a single "deviceId/uuid" string. A null payload still sends the event with only the ack. The connected check still guards every emit, so the offline path fails at once instead of waiting for the timeout.

signedAuth also has to follow the renamed config fields. The Name becomes "REST_API_WS/" plus appConfig.apiSuffix. Signing uses accessKeyIdApiV5 and secretAccessKeyApiV5, the same pair DeviceRestClient now signs with. I still need to check that AppConfig2 really exposes those names, and that any other callers of the old fields are updated too.

Tests should pin down several things. An emit with no connected socket errors with "Socket isn't connected". An unanswered emit errors with "Emit timeout" after emitTimeout. A reply flows through the map into the typed JSON result. rejoinRooms emits a JSONArray of the stored rooms, and emits nothing when there are none. Command acks still reply with the {UUID, value} shape. The disconnect path should also be covered: it should both disconnect and remove the listeners, then leave the socket null.